Player status registers (current title, chapter, subtitle streams) are read through a grab-bag of helpers (getInt, getPsr, getRegister, getValue). Nobody can tell whether a read hits a status register or a disc-owned general purpose register. Each status read should be unmistakable, e.g. the chapter number in MovieTimelineMenu.

In MovieTimelineMenu, when runningChapterBoxTxtMenu is set, the current chapter index is IntUtil.getInt(5) plus mainMovieState.getChapterOffset(), compared against getTotatlChapter(). Register 5 is a player status register, but the name getInt says nothing about that. Other callers reach the same kind of register through getPsr, getRegister or getValue. They use the same class that the disc's own GPR writes go through. That overlap is the source of confusion. It probably explains FeaturePlaybackTinyController writing "setRegister(3047, …)" without it being clear which register space is meant.

I am narrowing IntUtil to getGPR/setGPR and routing every status read through BluRayRegisters.readPsr. I am not adding yet another alias to IntUtil. So this file swaps its import and the single call. The chapter arithmetic and the bound check against totalIdx stay exactly as they are. Any file still calling the old IntUtil methods will fail to compile, which makes stragglers easy to find. A test should pin down that the displayed index still equals PSR 5 plus the offset, and that the existing curIdx > totalIdx check still applies unchanged.